Importing passwords from files has three problems. The input file is never closed after a CSV or HTML import, whether the import succeeds or fails. In CSV import, an unrecognised column header stops the header scan, so known columns listed after it are never mapped. HTML import stores each entry's notes in the wrong field of the saved password and leaves the notes field empty. I want the file released every time, all recognised CSV columns picked up no matter where they sit, and HTML notes to land in the notes field.

In `importCsv` and `importHtml`, the `FileInputStream` is a local declared inside the `try`. It is wrapped in an `InputStreamReader` and a `BufferedReader`, and nothing ever closes any of them. On the normal path the method just returns `importedCount`. On any exception the `catch` returns `RESULT_ERROR_IMRORT`. Either way the file descriptor stays open until garbage collection. I'll move the declaration above the `try`, initialised to null, and close it in a `finally`. A small static helper that null-checks the stream and swallows the `IOException` from `close()` keeps both methods tidy. Closing the underlying stream is enough for this, since the readers are only decoding wrappers. Swallowing the close error matters because a failure there shouldn't replace the import count or the error code the method is already returning. The null check covers the case where the `FileInputStream` constructor itself throws, for example on a missing file.

In the CSV header handling, the innermost fallback looks for an adtValues column and otherwise hits `break`. Because of that, the first header that matches nothing stops the rest of the scan, so any recognised headers after an unknown column stay unmapped, with index -1. What's wanted there is to skip that header and keep going, so `continue` replaces `break`. I still need to check that this `break` is the last statement of that loop's iteration. If it is, `continue` only changes the case where an unknown header appears before known ones, and every header after it gets examined as before.

In `importHtml`, both places that build a `Password` from the parsed `title`, `username`, `password` and `notes` pass `notes` in the sixth argument and an empty string in the seventh. Other constructor calls in the project probably put notes in the seventh position, so I'll swap the two. The final entry built after the read loop has the same mistake and needs the same fix.

For tests, I'd import a CSV whose header row puts an unknown column before the title and password columns, and check that the fields are filled. I'd import an HTML export with notes and check that they come back as notes. I'd also confirm that a missing file still returns the error code without a null-pointer failure in the cleanup.